The pay screen creates its order through its own service holder, while payment queries use another, so the pay module ends up with two separate service setups. Order creation should go through the same shared pay service as the other pay requests, so all of them are configured the same way.

Today `PayVM` first touches `lazyRequest.value`, which makes sure the request helper exists. It then calls `orderInit` on `PayOrderApi.service`, passing a path that embeds `GameInfo.GAME_ALIAS` and `GameInfo.CHANNEL_ALIAS` and the order as a signed map from `withSignMap()`. `PayRequestApi` now takes its `service` from `PayNet.payService`, and creating it builds the pay service and the HTTP client. That leaves order init as the one call going through a different holder. It probably gets its own Retrofit service, and possibly its own client. I'll point `orderInit` at `PayNet.payService` so every pay call shares one instance and one configuration.

I'll keep the `lazyRequest.value` touch. It is probably redundant now, since reading `PayNet.payService` should build the service anyway, but it is harmless and keeps the ordering the comment promises. The path and signed map stay as they are, and so does the handling of the `FusionOrderR` result. The only thing that changes is which service object makes the call.

Once nothing else refers to `PayOrderApi`, it can probably go, but I still need to check for other callers and fix the imports. A test should check two things. First, that order init and `PayRequestApi.service` are the same `PayService` instance. Second, that the request still goes to the same order/init path with the signed map.